JsonRequestBuilder has small readability blemishes. There are redundant parentheses around a string literal in the success check and around the writer in the finally block. A stray commented banner and an extra blank line sit before the URL-building helpers. I want these cleaned up with no change in behavior, so the file reads cleanly.

In the response-building code, success is true when OperationStatus equals "OK" ignoring case, or when operationInitiated is true, and only if there is no conflict. The literal "OK" is wrapped in its own parentheses. That adds nothing and looks as if it once held a larger expression. In the finally block, the writer is likewise written as a parenthesized expression before clear() is called. Further down, a commented "URL Building" banner and an extra blank line sit just above the Javadoc for the URL helper, which already says what the method does.

I'm removing those parentheses and the banner, not reworking the success logic or how cleanup happens in the finally block, because the goal is cosmetic. The evaluation order, the grouping of the OR before the && !isConflict, and the clearing of writer, setOffsets and valueCounts all stay as they are. The same tidy-up in PagedQueryHandler replaces singleSelect == false with !singleSelect. Existing tests of the success flag (OK status, operationInitiated, the update-mode conflict case) should still pass unchanged. I'd confirm that the build still compiles.